When a user picks a specific text widget in the push-sentence chooser, the sentence should go to that widget only. Today every placed text widget gets it, so a second widget the user deliberately left alone loses its own sentence. Choosing a widget from the list should update just that one, and every other text widget should keep what it was showing.

In PushSentenceSetActivity, the item the user picks carries a widgetid, which is parsed to an int and logged. The code then builds an UpdateCommWidgetThread with the string "WIDGET_TYPE_TEXT" instead of that id. So the chosen id goes no further than the log line. The thread probably treats the type string as "update every text widget", which would explain why all of them take the pushed text.

The fix is to construct the thread with the parsed widgetid, so the update is aimed at one widget. The thread already seems to accept an int id, since I would be calling that form, but I still need to check that this path honours the isUsePush and ptext params the same way the type-based path does. I won't filter inside the thread or loop over widgets myself. The activity already knows exactly which widget was picked, so passing that id is the direct route.

The test needs two text widgets placed, 81 and 82, where the first row of the chooser is the newest (82). It taps that row and idles the main looper for the pressed-state duration, since the list only reports the click after the press has shown. It then waits for the widget threads to go idle. Finally it reads the drawn views for both widgets and asserts that 82 shows "Fresh words" while 81 still shows "Slow and steady". The test needs a few small helpers from the testing package: a tap on a view, a wait for the widget threads, and reading the text out of a drawn widget.